The agent list adapter, like several other screens and adapters, inflates its item binding through an opaque helper, `rs0.DxDJysLV5r`, instead of the standard data-binding entry point. The call site is hard to read and tied to an unclear helper. Inflation should go through the standard AndroidX data-binding API, with no change in behavior.

In `onCreateViewHolder`, `AgentListAdapter` builds an `ItemAgentBinding` by calling `rs0.DxDJysLV5r<ItemAgentBinding>` with the parent's `LayoutInflater`, `R.layout.item_agent`, the parent, and `false`. The arguments match the standard `DataBindingUtil.inflate` signature, and the wrapper's name says nothing about what it does. It is also odd for a view holder to depend on it. The fix is to call `DataBindingUtil.inflate<ItemAgentBinding>` with the same four arguments and to import `androidx.databinding.DataBindingUtil`.

Passing `false` for attach matters, because RecyclerView attaches item views itself. The type parameter keeps the result typed without a cast. The same switch is needed in the other fragments and adapters that call the helper, and in the files that import `unnamed.DataBindingUtil`, so that every call points at the AndroidX class. Once no callers remain, `rs0` can probably go, but its other uses still need a look. A test should inflate an agent item and check that the binding's root is a detached view.